The main screen fragment has several crash and hang paths. When a network request returns no usable data, the callback thread does not report a failure. It parks itself in a message loop that never returns, so the screen never falls back to cached content. When a request returns an empty list, the handler indexes the first element and crashes. A delayed image-load message that arrives after the fragment has detached also crashes. The main screen should degrade quietly in all of these cases: show local data, keep paging usable, and never crash or leak a stuck thread.

Right now each network callback in this fragment ends in an else branch that calls Looper.prepare() and Looper.loop(). These callbacks run on a worker thread, so that pair turns the worker into a looper thread that loops forever. Nothing is ever posted to it, and the UI is never told the request failed. The thread leaks, and the fallback branches in the handlers never fire on those paths. The handler already has a branch for msg.what == -2 that reads arg1 and reloads the news list from DBUtils.mainLocalList. That is clearly the intended failure route. The callbacks just never send to it.

My fix is to replace each of those four Looper pairs with a real failure message. The handler1 path sends what = -1. The news path sends what = -2 and carries arg1 = i, so the existing -2 branch knows which section to restore. The hot list sends what = -3 with arg1 = 1. The video path sends what = -4. I still need to check that the handlers actually have branches for -1, -3 and -4. If they don't, those messages are silently ignored. That is still better than a stuck thread, but the local-cache fallback for those sections should be confirmed or added. I won't invent new plumbing here. Reusing the handlers' existing negative-code convention keeps the failure paths consistent with the -2 case.

The success paths for what == 2, 3 and 4 call list.get(0).getMId() inside DBUtils.needRefresh with no guard. A server reply that parses to an empty list throws IndexOutOfBoundsException on the main thread. I'll check isEmpty() first and short-circuit, so an empty list just skips the DB insert. The existing `size() < 3` check in the news branch still sets canLoadMore to false, and initR and the other downstream calls still run. Also, the video branch clears mVideos and then reassigns it from msg.obj. That clear is redundant but harmless, so I'll leave it.

In the -2 branch I'll set canLoadMore back to true. When a request fails and we fall back to the local news list, the paging flag may be stuck at false from an earlier short page. That would stop the user from retrying loads. Resetting it means the next scroll can try again.

The msg.what == 1 branch calls Glide.with(getActivity()). That message can arrive after the fragment detaches, for example after fast navigation. Then getActivity() is null and Glide throws. An early return when the activity is null is the smallest fix. Switching to Glide.with(this) would tie the load to the fragment's lifecycle, but it could still fail on a detached fragment, so the explicit guard is clearer.

For tests, I'd drive the handler directly. Send what = 2, 3 and 4 with empty lists and assert no crash and no DB inserts. Send what = -2 with arg1 = 1 and assert that the local news list loads and canLoadMore is true. Send what = 1 after detaching and assert nothing throws. For the callbacks, I'd simulate a failed response and check that the matching negative message arrives on the handler instead of the worker thread blocking.